Verifying a phone number, finishing sign-up, and resetting a password all have the app compare the typed six-digit code against a code the server returned earlier. The server should make that decision: the app sends what the user typed, and a wrong code shows the failure message and lets the user try again. Two smaller faults in the main screen also need fixing. A tag that launched the app is processed again on every resume. Saving the default account fails when that account has no company.

Today the main screen asks the server to send a code to the entered number. On a "true" reply, it passes `response.body().getResponse()` into `showAlertDialog` as `codeStr`. The dialog's text watcher waits for six characters and compares them with `codeStr`. If they match, it disables the field, shows the loading bar, re-enables the number field and country picker, and calls `postGsmForVerify` with the user id, number and country code. If they don't match, it only shows `failure_message`. So the match is decided entirely on the device, from a value the server handed over. The register and forgot-password screens work the same way.

I want the server to check the code. Once six characters are typed, the dialog sends them along with the number. `showAlertDialog` no longer needs the code, so I drop that parameter and stop reading `getResponse()` at the call site. `postGsmForVerify` gets a fourth argument for the typed code. The API interface needs that parameter added, and the backend has to accept it and compare. One option is to keep the local comparison as a quick first check. That only works while the server keeps returning the code, and I want that coupling gone, so I remove the comparison entirely.

The new failure path needs care. When the server answers "falseCode", the dialog should stay open. I hide the loading bar, re-enable the code field, show `failure_message`, and return before `tv_verify` is hidden or the dialog is dismissed. Any other reply behaves as before: dismiss the dialog, and on "true" mark the user as verified and store the number and country code, otherwise show the failure toast. `onFailure` is unchanged. When the user edits the field below six characters, the existing branch hides the failure message again. Register and forgot-password follow the same pattern. Forgot-password keeps the typed code and sends it with the new password. If the server answers "falseCode" there, the code section comes back with the failure message.

Separately, after enabling foreground dispatch, the resume path calls `handleNfcIntent(getIntent())` every time. Because `getIntent()` keeps returning the launch intent, a tag that opened the app is handled again whenever the screen resumes. New tags already arrive through `onNewIntent`. I add a boolean field that is set the first time, so the launch intent is handled only once. I considered replacing the activity's intent with an empty one instead. A plain flag is easier to follow and doesn't alter what other code sees from `getIntent()`.

When the account details are written to file, `defAccName` comes from `getCurrentAccount().getCompany().getCompanyName()`. That throws if the current account has no company. Only `JSONException` is caught there, so the write never completes. I write an empty string when the company is null. Any code that reads `defAccName` back should probably tolerate an empty value.

For tests, the code dialog should work when fed the code the test server recorded as sent, not a value taken from the reply; the register test already uses `TestServer.sentCode(email)`. I want cases that check:
- a wrong six-digit code keeps the dialog open, shows the failure message and re-enables the field;
- a correct code marks the number verified and dismisses the dialog;
- pausing and resuming after an NFC launch handles the launch intent only once;
- saving with a company-less current account writes an empty `defAccName`.